The progress dialog registers a broadcast receiver every time it is shown, but releases it only in one narrow case. Dismissing the dialog normally leaves the receiver registered, so it leaks and keeps receiving task-change broadcasts. The receiver should be released whenever the dialog goes away.

Right now `show(FragmentTransaction, String)` registers `taskChangeReceiver` with the app-wide `LocalBroadcastManager` for the PIP action filter on every call. The comment there says it is unregistered only when action 5 arrives while the fragment is attached. Every other way the dialog can close leaves the receiver in the manager, holding a reference to this fragment and reacting to later broadcasts. That includes user dismissal, programmatic dismiss, and the fragment being detached. Because registration happens per show, the problem recurs each time the dialog appears.

I'll unregister in `onDismiss` after `super.onDismiss`, since that is where every normal close ends up. The existing action-5 unregister path probably still runs first in that case, so a second unregister must be harmless. I need to check that `LocalBroadcastManager.unregisterReceiver` tolerates a receiver that is not registered. I'll also update the comment in `show`. A test should show and dismiss the dialog, then send the PIP broadcast and confirm the receiver no longer gets it. It should also cover the case where action 5 came first and the dismiss still closes cleanly.